The archive tool misbehaves in several ways. If reading or writing fails partway, the archive and source files stay open, so on some systems they cannot be deleted or rewritten. Extraction can produce corrupted files: an entry's data is not always read in full, and every later entry is then read from the wrong position. Entry paths built while adding files and directories come out with a wrong separator, which probably only shows up on some platforms. I want files always closed, every entry fully read, and entry paths joined with the platform's real file separator.

Every method that touches the archive opens a FileInputStream or FileOutputStream, wraps it in a Data stream, and only calls close() at the very end. Any IOException from readInt, readUTF, readLong, a write, or Files.write skips those calls and leaves the handle open. The save method is worse: it also opens a FileInputStream for each source file inside its loop, and those stay open too if a write to the archive fails. The same goes for the block in the save method that reads existing archived data back before rewriting the archive.

I want every stream closed on every path, so I'll put each one in try-with-resources. In the methods that already declare fileInputStream and dataInputStream (or the output pair) as locals, the least disruptive choice is to keep those declarations and list both variables in the resource header. They are effectively final, and closing is reverse order, so the Data stream closes first and then the raw stream. Closing a FileInputStream twice does nothing, so having both in the list is harmless. DataOutputStream has no buffer of its own, so closing it before the FileOutputStream loses nothing. Where the stream is built inline, as in the pre-read of archived data, I'll declare it directly in the resource header. The per-file FileInputStream in the save loop gets its own nested try. The `continue` statements inside the loops keep working inside the try body.

In extract and extractex the entry data is read with `dataInputStream.read(buffer)`. That call may return fewer bytes than the buffer holds. The rest of the entry then stays in the stream, and the next readUTF and readLong parse file content as a header. readFully fixes this. As a side effect, a truncated archive now ends with an EOFException instead of quietly writing a half-filled buffer. That seems right, and with try-with-resources the file still gets closed.

The separator problem comes from the `separator` field. It is passed to `String.split`, so it is probably a regex-escaped form of the platform separator. That works as a split pattern, but it is wrong when concatenated into a path. createDirectory, the entry name set in the add-file path, the `files` list, cleanEntryPath, and the path rebuilding in extractex all concatenate it. I'll switch those to File.separator and leave `split(separator)` alone, because split needs the regex. extract already rebuilds `katman` with File.separator, so extractex will now match it. I'll also update the cleanEntryPath Javadoc so it says it joins with the system file separator.

Edge cases: the read-only listing method uses `skip(contentSize)`, which can also skip fewer bytes than asked. That is outside what I'm changing here, but it needs a look later. Extraction still casts contentSize to int, so very large entries are a separate concern. The rule in extract that keeps an empty first element (the absolute root) is unchanged. Only its indentation moves.

Tests should cover these things. An archive holding several entries, one of them larger than one read typically returns, should extract byte-for-byte identical files, including the entries after the large one. Adding a file inside a created directory should give an entry name joined with File.separator, and cleanEntryPath should join with File.separator too. A deliberately truncated archive should make extract throw, and the archive file should be deletable right afterwards, which shows the handle was released.